BindingActivity no longer compiles against the reworked request layer. The user session class now lives under the user package, not the session package. The third-party register and bind calls it makes have been renamed in the request API. The screen must build again and keep its current behaviour. That behaviour is a loading dialog, then either binding an existing account by password or registering a new one through a third-party login.

Right now BindingActivity imports UserSession from controller.session and calls ApiRequests.thirdPartyRegister and ApiRequests.thirdPartyBind. The request class has been reorganised. Across the other screens the session class is being imported from controller.user, and every ApiRequests method is moving to a new name. For example, createResume becomes addResume, updatePassword becomes editPassword, and applyJob becomes applyWithResume. This file has to follow the same pattern. Its register path should call registerApiUser and its bind path should call bindApiUser.

The arguments and their order stay exactly the same. The callbacks are still ThirdPartyBindCallback and PasswordBindCallback, and loadingDialog.show() still runs before each request. So this is a rename, not a behaviour change. I don't want to add compatibility aliases on the request class. Every caller is being moved over anyway, and two names for the same call would just be noise.

I still need to check that the new signatures really take the same parameter list, including the null nickname-related slot and thirdPartyUnionId at the end. Nothing in this screen has to change for it to use the new ApiError location. A test, or at least a manual pass, should confirm two things: that both bind and register send the same fields as before, and that each callback path still dismisses the dialog.